The RongCloud group settings screen has fallen out of step with the shared utility and RecyclerView extension APIs that other screens now use. Its calls still use old parameter names and old call shapes for the status-bar margin helper, image loading, grid layout setup, item registration and item clicks. It also hands the group id to its view model in a way the view model probably no longer offers. The screen should build against the current APIs and keep working as before: the group portrait with 4f rounded corners, the group name, a 5-column member grid, and member clicks.

Today the settings activity inflates its binding and pushes the back icon below the status bar with `marginTopStatusBarHeight(targetView = ...)`. It reads the group id from the intent and passes it with `viewModel.setGroupId(groupId)`. It loads the first joined group's portrait with `CoilUtil.coilLoadImage(..., corners = 4f)`, sets up the member list with `vertical(column = 5, nestScroll = true)`, and registers the member cell with named `context`, `layoutId` and `modelClass` arguments. Its item lambda receives a nullable binding that it unwraps with `binding?.let`. The click listener is a bare `itemClickListener { _, data, _ -> }` with nothing in it yet.

These calls probably break because the helpers they use have been reshaped. The new system-notification screen is a good guide to the current forms. It calls `marginTopStatusBarHeight` positionally. It calls `registerItemLayout(context, layoutId, Class)` positionally, with a lambda whose parameters are typed explicitly (`itemBinding: ItemXBinding, data: X, _: Int`). It gives `itemClickListener` a type argument. So I am bringing this activity in line. The margin helper's parameter becomes `view`, the Coil corner argument becomes `radius`, and the grid column count becomes `spanCount`. The group id goes in through a `groupId` property on `RongCloudSettingViewModel` instead of a setter. I still need to confirm each of those names against the actual declarations.

For item registration I am passing the three arguments positionally and typing the lambda as `ItemRongCloudSettingMemberBinding`, `GroupMemberInfo`, `Int`. That means importing the generated binding class. Since the binding is no longer nullable, `binding?.let` becomes `binding.let`, and the body that assigns `data` stays as it is. The click listener gets `<GroupMemberInfo>` so the generic type can be inferred. Its body stays an empty placeholder. I am deliberately not restructuring anything else. The adapter-null guard, the `RuntimeException` when the adapter is not a `BaseRvMultipleDataBindingAdapter`, the disabled change animations, and the `getJoinedGroups` check that uses only the first group, and only when it has a non-empty id, all keep their current behaviour.

One ordering point matters. The comment says every request depends on the group id, so the property assignment has to happen at the same point the setter call did, before any request is made. If the id extra is missing, `getStringExtra` returns null, and the property's type must accept that the way the setter did. That needs a check. The corner radius has to stay 4f and the grid has to stay 5 columns, so the look does not change.

There is little logic to unit-test here; the main check is that the module compiles against the updated libraries. A manual or instrumented pass should confirm a few things. The back icon sits below the status bar. The group portrait and name appear for a valid group id. Members show in five columns with the data bound to each cell. Tapping a member does not crash. It is also worth confirming that the view model's requests actually see the assigned group id.